The GATT server class keeps its `BleDeviceHolder` in a field called `connectionManager`. The constructor parameters are `adapteraware` and `connectionManager`. These names mislead readers. The object holds the single bound peer device and does not manage connections. "adapteraware" does not describe a `BleAdapterWrapper`. Anyone reading the read/write, connection-state, MTU and cancel paths has to remember what the field really is. I want the field and constructor parameters to carry names that match their types, with no change in behaviour, so the bound-device logic is easier to follow and review.

The server class stores a `BleDeviceHolder` in a field named `connectionManager`. It consults that field everywhere it needs the bound peer. `getUuid` delegates to it. `onCharacteristicReadRequest` and `onMtuChanged` bail out when `getDeviceHandle()` is null. The write path binds the first writer through `setDevice(device)` when nothing is bound. The connection-state handler checks the handle to ignore repeat CONNECTED events and to drop the cached device on DISCONNECTED. `cancelConnection` calls `disconnect()` only after the cancel succeeds. The connect path calls `setDeviceHandle`, and `sendResponse` reads the handle to address the reply. None of this manages connections. The object is a holder for one bound device, so the name sets the wrong expectation. The constructor parameter `adapteraware` likewise says nothing useful about the `BleAdapterWrapper` it receives.

The need is purely naming. I'm renaming the field and constructor parameter to `deviceHolder`, matching the type. I'm also renaming `adapteraware` to `adapterWrapper`, while the field it assigns stays `adapter`. I considered renaming the `BleDeviceHolder` type itself, or wrapping its calls in private helpers. Either would widen the change beyond this file or add indirection for no behavioural gain. The type name is already accurate; only the local name is off. The local variables named `bleDeviceWrapper` are also a bit inconsistent with `bleDevice` elsewhere. I'm leaving them alone to keep this focused on the holder reference.

Every method call on the holder stays the same: `getUuid`, `getDeviceHandle`, `setDevice`, `setDeviceHandle`, `disconnect`. Argument order and control flow also stay the same. The early returns on a null handle, the first-writer binding, and the ordering in `cancelConnection` all keep their current shape. The comments about that ordering and about the bound device still read correctly with the new name. I must catch every use of the old field name, including the one in `sendResponse` and the two in the write binding block. Otherwise the class won't compile, so the compiler serves as the checklist.

There are edge cases only in the sense of shadowing. Inside the constructor the parameter now has the same name as the field, so the assignment must use `this.deviceHolder = deviceHolder`. Dropping the `this.` would silently self-assign and leave the field null. It would then NPE on the first read request. The constructor's positional signature doesn't change, so callers are unaffected, though any reflection or documentation that refers to parameter names probably deserves a quick look. Parameter names aren't part of the Java call contract.

Nothing outside this class should need edits, since the field is private and the constructor's types and order are unchanged. It's still worth grepping for `adapteraware` or `connectionManager` in comments or docs that describe this class.

For tests, the point to pin down is that behaviour is identical. Construct the server with a mock `BleDeviceHolder` and verify that `getUuid` delegates to it. Check that a write from an unbound state calls `setDevice` with the writer, and that a DISCONNECTED event for the bound device calls `disconnect`. Also check that `cancelConnection` calls `disconnect` only when it doesn't throw. A test that the holder passed to the constructor is the one actually used also guards against the shadowing mistake.